The admin user screens build full SQL statements in the app and send them through the agency-user endpoint. The new-user screen puts request lookups and user inserts together from typed text, using its own quoting helpers. Names, addresses or group names with apostrophes or URL-special characters can produce broken requests. Table and column details are also spread through the client. The app should instead ask the server for named admin operations and pass only the values. In the same pass, the new-user screen should stop fetching request details when none was passed in, and it should clean up its connections and progress dialog when a request fails.

Today the new-user activity sends literal SQL over HTTP. readAppReqId builds two statements joined by a semicolon. One reads Name, Address, ContactNo and AppCode from tblNewRegistration, and the other lists active groups from tblUserGroups. The id is put through a local sqlNumber helper, which turns any non-integer into NULL. The save path builds an INSERT into tblAppUsers, choosing between two near-identical strings depending on whether a group was picked. Free text goes through sqlText, which doubles single quotes. Nothing URL-encodes the values, so a '&' or '#' in an address would cut the query string short. The sibling admin screens for listing, editing and recharging users follow the same pattern, some with no quoting at all.

I want the app to stop knowing about table layouts. It should name an operation and pass arguments. So readAppReqId will call the app API URL with operation=SELECT, a query code for request details, and the id as arg1. The insert becomes operation=INSERT with one query code for the no-group case and another for the group case. Password, name, address, phone, app code and, when chosen, the group name go in as numbered args. I use _genFun.enc for every text value so URL-special characters survive. userStatus and userType come from the radio buttons rather than typed text, so I pass them as they are. With quoting gone from the client, sqlText and sqlNumber have no callers and can go. I could keep patching the helpers, but that keeps SQL in the app and still leaves the URL-encoding gap.

The server now owns everything the old strings hard-coded. That includes the agency code and name lookup from the ajency table, the fixed '2021-01-01' dates, and the default groupId of 1 with appVersion '-' when no group is chosen. It also includes resolving a group name to its id. Those server-side query codes still need a look to confirm they match. The request-details code in particular must return both result sets in the same shape, because the unchanged onPostExecute parsing still expects them. The old sqlNumber guard no longer applies, so the server has to cope with a non-numeric arg1.

Separately, the check `RequestId!=null || RequestId!=""` compares references and is always true. readAppReqId therefore runs even when no extra was passed, and it would get null as the id. I'll change it to a null check plus equals(""), so the lookup only happens when there is a real id.

For robustness, both AsyncTasks open an HttpURLConnection inside the try and never disconnect it. I'll declare it before the try and disconnect in a finally block. In the read task's onPostExecute, the catch path currently shows a toast and leaves the progress dialog on screen. I'll dismiss it there when it is still showing. The same URL switch and disconnect cleanup applies to the edit, list, recharge and request screens, so I'll make those changes alongside.

Tests should cover several things. Opening the screen with no RequestId, or with an empty one, must make no request. The built URLs should carry the right operation and query code. Arguments containing apostrophes, ampersands, spaces and non-ASCII text should arrive unchanged. The group and no-group inserts should pick different query codes. A failed or unreachable request should leave no progress dialog on screen.